The profile editor's avatar flow is not covered by the screen tests. Picking a photo from the album, uploading it and saving the profile could break silently. A user who opens the profile editor, taps the avatar, chooses the album option and picks an image should have that image uploaded. After saving, the user's stored avatar should be the uploaded image's url. The temporary copy of the picked image should be cleaned up once the upload has answered. A regression test should pin this whole path down so later changes cannot break it unnoticed.

The profile test class already logs a user in, opens the edit screen through its deep link and checks fields such as the country text before logging out. Nothing exercises the avatar. That path runs through a choice dialog, an activity started for a result, an image copied into a cache file, an upload, and then the save button writing the returned url onto the user. Each of those hand-offs can fail without any existing test noticing.

I want one test that drives the real path end to end rather than calling internal upload methods directly. After logging in and waiting for the name field to show "Ann", I write a small 8 by 8 PNG into the activity's cache dir. Then I tap profile_avatar_layout and click item 1 of the latest AlertDialog, which is probably the album choice. I take the next activity started for a result and feed it back with RESULT_OK and a file Uri pointing at that PNG. Going through the real dialog and result flow makes the test cover the wiring, not just the upload helper.

The awkward part is timing. The upload is asynchronous, so I need something observable that says it has answered. The picked copy lands as avatar.jpg under ImageUtils.getDefaultCacheFileDir(), and it is deleted once the upload responds, so I wait on that file disappearing. The screen code probably needs to make sure the deletion happens on the answer itself, whether the upload succeeds or fails, for this wait to be reliable. That still needs a look. I then tap right_btn, wait for the activity to finish, and assert that the user's avatar starts with the upload host's path prefix. Checking only the prefix avoids tying the test to a generated name.

The test needs new imports for AlertDialog, Intent, Bitmap, Uri, File, FileOutputStream and ImageUtils. The fake backend the Screens base uses probably has to answer uploads with that url prefix. Other screen tests, such as the account-and-safety one in the settings tests, are being filled in alongside this.